Screens that need the session's access token, the user key, the login state, or a way to change the account have no common place to get them. They only get cached chatbots and skills from the cache store. The store should also expose the session's token, signed-in state, account updates, and lookups of single chatbots and skills by seq. That gives callers one consistent entry point.

Today CacheStore exposes only the cached collections (chatbots, fixedMenus, chatbotIds) and helpers such as findChatbot and findTordaVel. Session state, meaning the access token and the account, lives elsewhere, so callers have to reach into several objects. I want the interface to declare a nullable accessToken property. It is null before there is a user. userKey and sessionId are defaults that derive from it, so implementers only have to supply one value. I am also adding abstract observeSigned and update(block: (Account) -> Unit), plus getChatbot and getTordaVel as thin defaults over the existing find methods. Those defaults avoid duplicating lookup logic.

AppSession implements this through CacheStore2. Its accessToken falls back to TokenRepository and writes back through it. Any other CacheStore implementations now have to supply accessToken, observeSigned and update, and that still needs checking. Tests should pin down three things. userKey and sessionId must track accessToken, including null. getChatbot and getTordaVel must return exactly what the find methods return for a given seq. observeSigned must reflect the account's signup state.